The EPUB scanner has fallen out of step with the rest of the reworked book library. It still imports the book type from the old package and reads progress counters the shared progress object no longer uses, and its calls to built-in book deployment and sorting no longer match their current forms. It should build and behave as before: built-in books first, shared de-duplication across roots, converted copies filtered out, sorted results. It should also count directories the same way the TXT scan does.

Right now `scan()` builds its result in a `mutableListOf`, creates a `ScanProgress` and zeroes `fileCount` and `dirCount` by hand, and passes `context` first to `parser.deployDefaultBooks`. Before each root it records `scanProgress.dirCount`, and it sorts the filtered list with `ComparatorLambda(9)`. The TXT side in `FileScanner` now takes the same `ScanProgress` and bumps `visited` per directory, and it sorts with `SortComparator`. `EpubFile` now lives under `com.teltavik.bailing.utils`. So I switch the import, read `visited` for the per-root snapshot, and sort with `SortComparator(9)` so both scans use one comparator family. I drop the manual resets on the assumption that a fresh `ScanProgress` starts at zero, which I still need to confirm in its definition. I make the list an `ArrayList`, probably because `scanDirectoryRecursively` expects that exact type; that signature needs a check. I also pass `parser` as the first argument to `deployDefaultBooks` to match its current signature. Why it takes the parser explicitly is unclear, so I'll look at it.

Behaviour should not move. Built-in books still go in before the directory walk and share `seenBooks`. `visitedDirs` stays shared across roots. The converted-folder check still normalises backslashes. A test should pin the per-root directory count passed to the callback, de-duplication of a book that shows up both built-in and on disk, exclusion of `/files/converted/` paths written with either separator, and the final sort order.